The creator detail tests reach straight into the activity's `creatorTabList` and `fragmentList` fields. This couples them to internal state that should be encapsulated. The tests should read those lists through the activity's public accessors instead, so the fields can stay private without breaking the tests.

The test class opens a creator page and asserts on the tab count and the fragment count by reading `activity.creatorTabList` and `activity.fragmentList` directly. That works only while those fields are visible to the test. Once the activity hides them behind getters, probably as part of tightening its encapsulation, the tests need to use `getCreatorTabList()` and `getFragmentList()`. I still need to confirm that both accessors exist on the activity and return the same list instances, not copies that could diverge. Counting is all the tests do, so either would satisfy them.

The assertions themselves stay as they are. The followed-creator case expects 3 tabs, consistent with the ViewPager2 adapter's item count of 3. The unknown-creator case, opened with hub_id 1 and core_user_id 1, expects an empty fragment list. I don't add a reflection-based check, since going through the public accessors is exactly the point. Nothing else in this file touches those fields, so these two lines are the whole edit.